DataMastermind's accessors are misleadingly named. "countCampaigns" actually returns the highest level id found among the high-score rows, and "getCampaignName" actually looks up a level name by level id. The names should say what the methods return, without changing behaviour, so callers stop being misled.

Today countCampaigns in DataMastermind delegates to the database's countHighScores. That method doesn't count anything: it returns LevelHighScoreRow.getMaxLevelId(db), or 0 when the query throws an SQLException. getCampaignName(campaignId) just forwards to db.getLevelName. Every caller passes a level id to it: the resume title in MainMenuDialog, the arcade, survival and level list adapters, and the fixed row 0 in LevelsListAdapter. So the names, not the logic, are wrong. I could make countCampaigns really count campaigns instead, but that changes behaviour for this adapter. A pure rename, at both the database and DataMastermind layers, keeps the results identical.

In CampaignListAdapter the lookup still uses the maximum level id for every row, regardless of position. I'm only renaming the calls, the local variable and the comment so they describe that accurately. Whether that lookup is right deserves its own look. All call sites listed above need updating. A test should confirm the renamed accessors return the same values as before, including 0 on the exception path.